Two entries in InfoStringIds, highlightColor and primary_d, point at string resources when they should point at colors. Anything that resolves them as colors gets the wrong resource or fails. Both should refer to the matching color resources, the way the neighbouring color entries already do.

InfoStringIds is a table of resource IDs. Most color entries use R.color, such as headerColor, itemBackground, notesColor and primary_e. highlightColor and primary_d are the odd ones: they use R.string.highlight_color and R.string.primary_d. Given their names, and that primary_d sits next to primary_e, which uses R.color, these are probably typos. A caller that passes the ID to a color lookup would hit a type mismatch or a missing resource. My fix is to switch both to R.color with the same resource names. I am not changing callers to read strings and parse them, because that would make these two entries behave differently from every other color entry for no reason.

This only compiles if color resources named highlight_color and primary_d exist. I need to check the resource XML, and also whether the string versions are still used anywhere or can be dropped. A test should resolve both IDs through the color resource lookup and confirm it succeeds.